When the back key reaches FragActivity and neither the top fragment nor the one beneath it handles it, the activity always pops the back stack and consumes the key. This happens even when the back stack is empty. In that case back presses are swallowed and the activity never gets them. Back should fall through to the activity's own handling when there is nothing to pop. Separately, the `args` helper should accept any Fragment subclass rather than only `Class<Fragment>` exactly.

In the back-key handling, once the top fragment is found, the code looks up its index in `manager.getFragments()`. If the index is greater than zero, it offers the key to the fragment just below it when that fragment is an `OnKeyEventListener`. If nothing consumes the key, it calls `popBackStack()` and returns true without any check. Fragments can sit in the manager without having been added to the back stack, so the pop may do nothing while the key is still reported as consumed. The activity then never finishes. I'll check `getBackStackEntryCount() > 0` before popping and returning true. Otherwise I fall through to the existing `return false` so the activity handles back itself. I'll update the comment to match.

A test should cover two cases with two fragments and neither handling the key. With an empty back stack the method returns false. With at least one entry it pops and returns true. Separately, `args(Class<Fragment>, …)` is unusable with real subclasses, since generics are invariant. Widening it to `Class<? extends Fragment>` fixes call sites without changing behaviour.